The chat send-button handler still goes through unreadable single-letter names to build the message JSON, emit it over the socket and refresh the adapter. Nobody can tell what those calls do. It should use the real JSON, socket and adapter APIs by name so the send path is clear and maintainable, with no change in behaviour.

Right now the click handler builds a `q.b.b` object for the outgoing message. When `ChatDetailActivity.socket` is non-null, it emits that object with `socket.a("newmessage", json)`. It then tells the adapter to redraw through `adapter.a_4.b()`. The comments show what each call means: the object is a JSON object with checked `JSONException`s, the socket call emits, and the adapter call notifies observers that the data changed. So I'll swap in `org.json.JSONObject`, `socket.emit`, and `adapter.notifyDataSetChanged()`.

The socket's type is being changed to `io.socket.client.Socket` elsewhere, and `emit` lines up with that. The rest of the ordering stays exactly as it is. The null check on the socket keeps skipping the emit while still adding the message locally. The text is read again before the clear, and the clear stays last.

A test should send a message with a socket present and one without. Both should update the list, and a "newmessage" event should go out only when the socket exists.